In the card list, a card with no expiry time sometimes shows another card's expiry date. This happens as rows are scrolled and reused. Each row should show only its own card's expiry, and rows with no expiry should show nothing in that field.

In the adapter's bind code, the face value is always written from detaillBean and the coupon count from the bean. The expiry text on tv_overdueTime is written only when TextUtils.isEmpty(bean.getCardTicketExpireTime()) is false, and the comment above it says the text is otherwise left unchanged. RecyclerView reuses view holders, so a recycled holder keeps the expiry string from the last card it showed. A card with a null or empty expiry then displays that stale date.

The fix is an else branch that sets the text to an empty string, and the comment must change to say the text is cleared. I could call setText with the raw value directly, but keeping the isEmpty check makes the empty case explicit, and null never reaches the view. Hiding the view instead would change the layout, which is more than I need. A test should bind a holder to a bean with an expiry and then to one with null or "". The text must be empty after the second bind, and a bean with an expiry must still show its value.